When a ZMD meter reply holds a timestamp partway into a longer line, such as "P.98(2261201100000)", the marker that says the time is in UTC is ignored, so the time comes back without the local zone offset. Times marked UTC should get the offset, and others should be left unchanged.

The String overload of BufToDateTime takes a buffer and a start index. It parses the fields relative to start, but it decides whether to add Utils.GetUTCOffset by looking at buf.charAt(0). In a log line like "P.98(…)", position 0 holds 'P', so the UTC branch never fires. It only works by accident when the timestamp opens the buffer. The fix is to test the character at start, where the marker actually sits, and to keep the offset lookup as it is. I am not changing what counts as UTC: it is still only '2'.

The method is private, so the test reaches it through reflection with a String and an int. It should cover both sides at start 5. "P.98(2261201100000)" should equal CreateDate(2026, 12, 1, 10, 0, 0) plus the offset for that instant. The same line with a leading '0' should equal the plain date. That pins both the marker position and the no-offset case.